Supplement downloads sometimes land in the wrong book's folder. If another book's supplements section is opened after this one, a download started here is saved under that other book's supplements directory. Each file should go into the supplements folder of the book it belongs to.

Today `bookId` in BookSupplementsFragment is a static field, and its own comment says the value set by the most recent onCreate applies to every instance. `getSupplementsCacheDir()` builds the path from that shared value, so whichever supplements section opened last decides the folder. SupplementsDownloadService makes it worse by resolving `cacheFolder` once in its onCreate, before any file is even queued. I could just stop caching it in the service, but the static value would still be wrong whenever two books' sections were opened. The book has to travel with the download instead. So I make `bookId` an instance field and have `getSupplementsCacheDir(int bookId)` take the book as an argument.

That breaks every caller that used the no-argument form, and the service is the main one. SupplementPageFragment puts the item's book id on the download intent. The service stores it on each queued DownloadContext and resolves the folder, creating it if needed, for each file as it downloads. Any other callers still need a look. A missing extra falls back to 0, which would quietly give a wrong folder, so every sender has to supply it. The test opens a second book's section before downloading and checks that the stored path still sits under book 1's supplements folder. The direct service intent in the test now carries the book id too.